The `alphaBeta` search routine is hard to read because several local names say something other than what they hold. The boolean parameter is called "pruning" but actually means a null move is not allowed here. The "original" alpha changes as the search improves. The "prune" flag really marks a mate score. The null-move reduction is written as an odd sum instead of a plain "depth minus 3". I want these names and that expression to say what they mean so the search can be reviewed and tuned safely. Search behaviour, scores and move choice must stay exactly the same.

`alphaBeta` takes a boolean called `pruning`, and a true value forbids the null move. The doc comment already has to explain this, which shows the name points the wrong way. `originalAlpha` is copied from `alpha` at entry, but in the move loop it is raised whenever a child beats it. It also serves as the lower edge of both the null window and the re-search window. So it is the current alpha, not the original one. `shouldPrune` is set only when the stored score lies beyond ±9900 and gets adjusted by `board.plyCount`. It then lets the entry be used whatever its stored depth. That is a mate-score marker, not a pruning decision.

Two more names are vague. `moveRef` is a one-element array holding the transposition table's best move, or zero when `ttEntry.historyRef` does not match `board.hashLock`, and it is handed to `MovePicker` as the hash move. `flag` holds 1, 2 or 3 and becomes `finalBound`, the same scale that `ttEntry.bound` is checked against. I am renaming them to `nullForbidden`, `currentAlpha`, `isMateScore`, `hashMove` and `bound`, and adjusting the doc comment to match.

The null-move reduction is written as `childDepth = -1 - 2` followed by `depth + childDepth`. That is arithmetically `depth - 3`, and the nearby comment already says "reduces depth by 3". I will write `depth - 3` directly in the `searchWithNull` call and stop assigning `childDepth` there. The declaration of `childDepth` stays, because the move loop passes it to `searchNoNull`. The null-move branch only runs when its condition holds, so the loop cannot have relied on that assignment. It must set `childDepth` itself before the child searches. I still want to confirm that assignment when I make the edit.

I considered turning `hashMove` into a plain int, since only element 0 is read here. I am leaving the array shape alone. This step is meant to be names only, and changing a type belongs in a separate change where it can be judged by itself. The same goes for the magic numbers 1, 2 and 3 for bounds and the ±9800/±9900 thresholds. Giving them constants would help, but it would widen the change beyond renaming.

Renaming the parameter does not affect callers, because Java passes arguments by position. `searchWithNull` and `searchNoNull` probably pass the boolean literally, and their meaning lines up with the new name, but I should glance at them. The comment about an entry "stored for another position" becomes slightly tighter wording with the same meaning. Nothing about scores, windows or the stored entry (`finalMove`, `finalDepth`, `finalScore`, `finalBound`) changes value.

Since behaviour must be identical, the useful test is a regression check. Search a set of fixed positions to a fixed depth before and after, and compare the best move, the score and, if the engine reports it, the node count. Any drift would point to a mistyped rename, for example mixing up `alpha` and `currentAlpha` in the null-window bounds. I would include positions where the null move fires, such as quiet middlegames at depth 5 or more, so the `depth - 3` path is exercised. I would also include a forced mate, so entries with `isMateScore` are stored and reused.